The city card screen, CityInfoActivity, exposes all of its list adapters (menu, scenic, activity, venue, hotel, food and the lazily built found-around adapter) as public properties. Nothing outside the activity should reach into them, and leaving them public invites accidental coupling and muddies the class's surface. The brand detail screen has the same issue with its strategy adapter. These adapters should become internal details of their activities. While in there, the fully qualified RecyclerView reference in the menu pager should read like the rest of the file. Behaviour on screen must not change.

Right now CityInfoActivity declares menuAdapter, scenicAdapter, activityAdapter, venueAdapter, hotelAdapter and foodAdapter as plain vals, which Kotlin makes public. The same goes for foundAroundAdapter, which is delegated through lazy with CityInfoActivityFoundAroundAdapterProvider. They are only meant to feed the activity's own RecyclerViews, such as the pager's instantiateItem, which inflates FragmentCityMenuBinding and attaches menuAdapter. Marking each one private states that intent and lets the compiler flag any outside use. The lazy delegate keeps working the same way with a private modifier. I'm leaving videoView alone because it is a lateinit var with its own lifecycle, and widening the scope of the change isn't needed.

Inside instantiateItem, the root view is cast with the fully qualified androidx.recyclerview.widget.RecyclerView while GridLayoutManager is imported at the top. I'll add the RecyclerView import and use the short name. The cast and the five-column grid stay exactly as they are. BranchDetailActivity gets the same treatment: strategyAdapter becomes private.

The real risk is other code reading these properties, for example a data-binding layout expression, a fragment, or a helper that takes the activity. Any of those would break at compile time, or in the binding case at binding generation. I still need to search the project for references to each adapter name before calling this done. A successful build is the main check. Beyond that, opening the city card and brand detail screens should show the same lists as before, with the menu pager still laid out five columns wide. No new unit test seems warranted, since there is no behavioural change to pin down.